The pay step on the booking review screen still consumes the old ZalvoNorReviewAction.PayAction. Other actions, such as OnDestroy, now come through the shared BookingAction type that BookingFlowProcessor handles. The pay flow should take the booking flow's own pay action too, so that pay taps travel the same path as the other booking actions and one action hierarchy is left instead of two.

BookShippingTransformer is an ObservableTransformer from ZalvoNorReviewAction.PayAction to Pay. Its private helpers take that action: pay(action), the three-argument pay(action, strategy, response), and fetchPaymentStatus(action, response). The rest of the booking flow is moving to BookingAction, and the view model now maps the new ZalvoNorReviewResult.Pay subclasses onto BookingReviewState.PaidShippingState. The transformer's input is the part still tied to the old action type. Because the new Pay result is nested inside ZalvoNorReviewResult, I name the new action BookingAction.Pay. The action and result then share the simple name Pay in different scopes, and the file's import of Pay probably needs a look so that the unqualified Pay in the return types still means the result.

I am only swapping the type, not wrapping or adapting the old action. An adapter would keep both hierarchies alive, and removing the old one is the point. The debounce that drops taps within one second of an accepted tap stays as it is. So does the flatMap that lets separate flows overlap, and the pickup-time check that emits only EmptyPickupTime before any network call. This probably works only if BookingAction.Pay carries every field the helpers read from the old action, which I still need to check. Any caller that feeds this transformer must emit BookingAction.Pay. A test should pin down that a BookingAction.Pay still debounces a double tap and that a missing pickup time yields only EmptyPickupTime.